The company screen tests still expect old sample data: the company title "飞跃体育用品" and the id "11" handed to the dynamic fragment. The data the app now serves has changed, so these checks fail. They should match the current data while still checking what each screen shows and what it passes on.

In detailAndIntroductionShownAndOnlyBackLeaves, company("1") opens ActivityCompanyNewest, and the test asserts tv_title equals "飞跃体育用品". The next checks are tv_tips "球衣、篮球装备", tv_focus "12" and the long tv_content text. A later test clicks the third grid child, grid.getChildAt(2), and expects the FragmentCompanyFriendCicle inside CompanyDynamicActivity to get the id argument "11". Both values probably come from the fixture data behind the app, which has been revised. The title is now "飞跃体育旗舰店", and the dynamic entry now carries id "2".

I will change only the two stale expectations and keep the class checks, the click flow and the rest of the assertions. That way the tests still prove the argument reaches the fragment and the title is bound to tv_title. The classify test is already updated, since it expects its first product row to be "护具" at "¥79.00". Before settling on "2", I still need to confirm where the dynamic grid gets its id, so the test does not pin the wrong source.